The address-form focus listeners call their boolean focus argument `visible`, though it means whether the field has gained or lost focus. Readers mistake it for visibility, especially next to `fragment.isVisible()`. It should be named after what it means, with no change in behaviour.

In the city focus listener, `onFieldFocusChanged(View view, boolean visible)` treats `!visible` as a blur. On blur it reads `cityText`, runs `checkCity`, and writes the text back. It then passes the same flag to `applyHintLabel` so the hint follows focus. The flag is the focus state, not visibility. The misleading name is the only problem. The logic is correct, so I'm renaming the parameter to `hasFocus` and changing nothing else.

The same rename belongs in every sibling listener: state, name, postal, search, phone, last name, line 2, and line 1. Line 1 matters most because it tests both the flag and `fragment.isVisible()`, and the current name makes that condition read as a contradiction. A parameter rename cannot change behaviour, so no new test is needed. Existing focus-gain and focus-loss tests, if the project has any, should still pass unchanged.